The editor's layout view IDs do not describe what the views are. The tattoo panel is called relColors, the header label is infoTextReset, and the colour button and its caption are backButton and cancelText. This makes the category click handlers hard to read and easy to get wrong. The views should be renamed to match their role, with no change in behaviour.

Today HairCategoryClick hides relColors, tints resetNoButton and resetText, sets infoTextReset to "Hair Style", and shows backButton and cancelText. Judging from onBackPressed, which resets the header to "Tattoos" when relColors is visible, relColors is really the tattoo panel. The shared resetToolbar sets the "colour" drawable on backButton, so backButton is really the colour button. The same confusion runs through every category handler and through CommonCategoryAll. I'm renaming the layout IDs, which renames the generated binding fields: relColors becomes tattooPanel, resetNoButton becomes tattoosButton, resetText becomes tattoosText, infoTextReset becomes headerText, backButton becomes colorButton, and cancelText becomes colorText.

The renames map one to one onto existing fields, so behaviour stays the same. Hair still shows the colour button, as mustache does, while glasses and earrings hide it. I am not adding wrapper methods, because the binding is the single source of truth and renaming at the source is clearer. The XML layout and every handler that touches these fields have to change together, or the build breaks. Some names get reused for different views, resetText for example, so each use needs care. The compiler is the main check. A quick UI test should confirm that the hair category shows colorButton with the header "Hair Style".